Two things go wrong on the More screen. When the app-update download fails (for example, the APK address on the server is missing), the download progress dialog stays up forever and the user gets no message. And when the stored login is the older shape, where "data" is an array of shops rather than an object, opening the More tab can crash. The wanted outcome: a failed download closes the progress dialog and shows "下载失败!". With the older login stored, More opens with the agent name empty, and the shop intro opens with an empty shop name.

In the download routine, ClientProtocolException and IOException are caught and only printed. The handler is never told, so the progress dialog is never dismissed. The handler knows 0 (start), 1 (progress tick) and 2 (end of stream). I'll send a new message 3 from both catch blocks and have the handler dismiss the progress and toast "下载失败!". While I'm there I'll close the input stream after the copy loop. The progress tick computes DownedFileLength * 100 / fileLength, which divides by zero when the server sends no Content-Length, so it should report 0 in that case. StartActivity runs the same update flow and needs the same failure handling, since it should go on to login after the toast.

For the login, the shop lookup uses json.optJSONObject("data").optJSONObject("shop"). When "data" is an array, the first call returns null, and the chained call throws a NullPointerException, which the surrounding JSONException catch probably doesn't handle. I could add null checks. But getJSONObject throws a JSONException for the wrong type, which the existing catch already absorbs, and the labels then stay unset, as the comment there already describes. I'll use that. ShopDetailActivity probably reads the same stored login and needs a look too.

The tests should cover both cases. For the download, point apkURL at a missing file, confirm the update dialog, wait until the progress dialog stops showing, and assert the toast. Restore apkURL in a finally block so other tests still see the real one. For the login, sign in, then store the older login response over it, open tab m_tab_d, and assert more_tv_djjl_name is empty. Then call dpjsClick and assert the detail screen's shop name is empty.